The shared game-state holder has fields whose names don't match what they hold. The battle scene reads the queued enemy kind from `timer` and the enemy count from `lives`. It records who started a fight in `combo` and reaches the player's stats through a field called `level`. Anyone reading the battle, dialog, shop or HUD code is misled: it looks like a lives counter and a timer are being consumed when they are not. Rename these so each name says what it holds. Behaviour must not change, and the existing battle tests must keep passing against the new names.

At the start of a fight, the battle scene's stage-2 setup picks the enemy kind from `GameState.timer` if that is positive, and otherwise draws a random value from 1 to 13. It picks the count from `GameState.lives` the same way, drawing from 1 to 3. It then zeroes both. The dialog box writes those same two fields from its "set game start" command, and it clears them before running its leading entries. When the result banner has been up for more than 20 ticks, the scene checks `GameState.combo == 1` to choose stage 8 or stage 2, then resets it. The hero's hit points, attack (`screenX`), defense (`screenY`), countdown and gold all hang off `GameState.level`. So the names are simply wrong: "timer" is a queued enemy kind, "lives" a queued enemy count, "combo" the origin of the battle, and "level" is the player record, which itself has a `level` field. That gives the confusing `GameState.level.level` when enemies are built.

The fix is a pure rename. I'll use `enemyKind`, `enemyCount`, `battleOrigin` and `player`. I won't also rename the fields inside the player object. `width` holding hit points and `screenX`/`screenY` feeding damage are odd names too, but renaming them would touch far more code and the tests poke those fields directly. I'll keep this change to the `GameState` statics and leave the inner fields for a separate pass. I also won't introduce constants for the origin values 1 and 2 here. That would turn a rename into a behaviour-adjacent edit.

In this scene, every use has to move over. That covers the stage-2 setup, the enemy construction using `GameState.player.level`, and the end-of-battle countdown reset and stage choice. It also covers the enemy attack loop that subtracts from `player.width` and switches to scene 7 at zero, the hero strike using `player.screenX`, and the reward path calling `applyEffect` for experience and gold. The bottom-screen hit-point readout changes too. The chained assignment that zeroes both queued values must stay a single reset right after they are read. Otherwise a dialog-queued battle would repeat.

Outside this scene, the declarations in `GameState` change. So do the dialog box's two "set game start" branches and its initial clear, keeping the order noted in its comment. The first branch also sets the origin to 2 and switches to stage 1. The rest are the game screen's gold display and countdown decrement, the upgrade panels' gold reads, deduction and `addSlotB` call, and a Javadoc comment that mentions the old path. There are probably other readers of `GameState.level` elsewhere, such as save/load or the status screens. A full-project search for each old name is needed, because a missed static reference fails to compile. Anything that reads these fields by reflection would not fail at compile time, so those string names need a check as well.

Edge cases are unchanged by construction. A zero or negative queued kind or count still falls back to the random ranges. An origin of 1 still returns to stage 8, and anything else returns to stage 2. Hit points still clamp at 0 before the scene switch.

The battle tests access these fields by string through the emulator helpers, so they must switch to "player", "enemyKind", "enemyCount" and "battleOrigin". They should still pin the same facts. A dialog-started fight sets the origin to 2 and spawns the zombie. After winning, both queued values read 0 and the origin reads 0 once walking resumes. Forcing kind 8 with one hit point leads to the intro screen. Forcing kind 8 and count 1 gives a single enemy that loses at least one point per strike even with zero attack.